After the dialog here, the page named by parent.pageName should only be prepared, not brought to the front, so the user lands back where she came from. The same problem shows after authorizing a visit, and the plate camera should stop once a plate is read.

Right now, after the dialog button is configured, the code calls a method on b4xpages' main page through a name that is unclear. It then delays the page's B4XPage_Invisible through CallSubDelayed, so hiding and rebuilding happen after the event returns. The step I want is the main page's OpenPage for parent.pageName, which prepares the page without showing it. I make the same swap in the notification handler for pUserNotifications and for pAdminNotifications, which is opened only when the user type is not 1. In StopCamera I make camEx call its StopPreview, so the camera really stops after a read.

I keep the delayed Invisible call as it is. Tests should pin down three things. The profile opened from preferences shows its message, the user taps the next button, and she returns to pusermenuconfig. After authorizing a visit, the top page stays pusernotifications. After a plate read, a new car in front of the camera leaves txtPPU empty, even past the scanner's pause after a read.